The HTTP callback class that this screen and others use passes every successful response body to onSuccess as a plain Object. Each caller then casts it to the entity it expects, such as DetailEntity, StationBaseHttpEntity or RuralSensitiveDataResponse. A wrong cast is only found at runtime, and nothing at the call site says which response type a request produces. Each request callback should instead state its response type, and onSuccess should receive that type. Behaviour stays the same: the same handlers run with the same data.

Today every request in this activity builds an anonymous raw JsonCallback. There are two detail requests through requestDetail, the light bind post, the image upload post, and the receiver mobile query through ReceiverMobileApi.queryReceiverMobile. Each one overrides onSuccess(int code, Object bodyObject) and immediately casts the body to the entity it assumes: DetailEntity for the detail calls, StationBaseHttpEntity for bind and upload, and RuralSensitiveDataResponse for the mobile query. The cast result then goes to handleDetail, onDetailResult, handleBindResult, handleUploadResult or handleResponse. The response type is written only in that cast. If a callback is wired to the wrong endpoint, or a handler expects a different entity, the compiler cannot catch it.

The fix is for JsonCallback to carry a type parameter for the response body, with onSuccess taking that type. Each call site then names its entity once, in the generic argument, and overrides onSuccess with the matching parameter type. I prefer this to a small typed wrapper per endpoint or a helper that hides the cast. The raw callback is used the same way across many classes. I can see the same pattern in RuralPageButtonHandler, MultiPackagesActivity and ScanInController, so one parameterized base type fixes it everywhere with a single idea. The generic argument probably also gives the callback a place to learn the target type for parsing, but I still need to check how JsonCallback builds the body object today.

I am deliberately leaving the existing casts inside each onSuccess, for example the cast of bodyObject to DetailEntity. Once the parameter is typed they are redundant but harmless. Keeping them means each override changes only in its signature, which makes the change easy to review. The handlers themselves stay untouched: the mask is still hidden in both branches of the first detail request, bind results are still reported with the same parameters, and the upload failure toast is unchanged. They can be cleaned up later.

Some edge cases matter. The anonymous detail callback defines its own handleDetail method next to the overrides, and that keeps working inside a parameterized anonymous class. handleDetail already checks for a null detailEntity, so a null body still has to reach onSuccess as null rather than fail early. Methods such as requestDetail and ReceiverMobileApi.queryReceiverMobile accept the callback. If their parameter is declared as raw JsonCallback, they still compile, but they should probably become JsonCallback of the matching type so a mismatch is caught. I need to look at each of those signatures.

Every other subclass of JsonCallback has to change in the same step. The other files I touch include the batch light turn-off, light unbind and watermark status calls, the multi-package query, reverse query and flash calls, and the waybill-provider setting update. There are more beyond those. Any override left as onSuccess(int, Object) in a parameterized subclass still overrides through erasure, so @Override will not flag it. Any raw leftover should compile but with an unchecked warning, so I should search for every instantiation rather than rely on the build alone.

Tests should pin down that each request still delivers the same entity type to the same handler. That covers a successful detail response reaching handleDetail or onDetailResult, bind and upload bodies reaching their handlers as StationBaseHttpEntity, and the mobile query reaching handleResponse. A null body should still reach handleDetail, which hides the mask and takes its null branch. The failure paths stay as they are, since onFailure keeps its signature.